Generating code for a metric that uses an Exist predicate never finishes normally: it overflows the stack. Exist has no nested predicate to check elements with, so generation should fail with the usual clear "This predicate (Exist)is not compilable" exception, like other unsupported predicates.

In ExistImpl.evaluate I build the loop over the list and then, for the per-element check, call evaluate(predicateVarName, EObjectVarName). That is an unqualified call to this same method, so it recurses with no base case and ends in a StackOverflowError. That is an Error, not an Exception, so callers of generateContents get no usable message. The metamodel gives Exist no nested predicate, so there is nothing real to delegate the element check to.

The fix is to call super.evaluate instead. The comment says the element check is then Predicate's own, which reports the predicate as not compilable. I still need to confirm that LambdaPredicateImpl does not override evaluate with something else, and that the message names the concrete class. The partial string built before that call is discarded when the exception propagates, which is fine. A test should assert that generateContents on a metric with F.createExist() throws an Exception whose message is exactly "This predicate (Exist)is not compilable", next to the existing RegExpPredicate case.